The configuration screen's view holder compares and assigns VPN settings using bare integers: auth methods 1 through 6, IKE identity types 0–3 and 11, phase 1 modes 2 and 4, split tunnel types 0–2, Suite B types 0–4, and -1 for "no certificate or key stored". A reader cannot tell what a given number means without cross-checking the config model. The code should refer to these values by their meaning, matching how the config model names them. Every stored value and every spinner mapping must stay exactly as it is today.

Today the holder turns stored settings into spinner positions and back using literal numbers. SetWidgetValues maps AuthMethod 1, 3, 4, 5 and 6 to positions 1 through 5, and any other value, including 2, falls to position 0. It treats a data type of -1 as "nothing stored". The item-selected listeners write values back: the auth listener writes 2, 1, 3, 4, 5 or 6, the IKE identity listener writes 0, 1, 2, 3 or 11, the phase 1 listener writes 2 or 4, the split tunnel listener writes 0 to 2, and the Suite B listener writes 0 to 4. The cross-field rules repeat the same numbers. Suite B with certificate auth forces phase 1 mode 2, IKE v2 forces phase 1 mode 2, and picking certificate auth resets the IKE identity to 0. The remove buttons set -1.

The problem is readability and drift. Nothing in this file says that 11 is a key-ID identity or that 4 is aggressive mode. The comments spell out the mappings, but these numbers have to match what VpnConfigInfo and the rest of the app store. VpnConfigInfo already owns helpers such as IKEIDTypeValueToIndex and P1ModeValueToIndex, so it is probably also where named values for these fields are defined. I'll check that each name I use exists there with the exact value I'm replacing: AUTH_PSK 2, AUTH_CERT 1, AUTH_HYBRIDRSA 3, AUTH_EAP_MD5 4, AUTH_EAP_MSCHAP 5 and AUTH_CAC_BASED 6. The rest are ID_AUTO 0 through ID_KEYID 11, P1_MAIN 2 and P1_AGGRESSIVE 4, SPLIT_TUNNEL_DISABLE/MANUAL/AUTO 0 to 2, SUITEB_NONE through SUITEB_GMAC256 0 to 4, and FTYPE_EMPTY -1. If any is missing or differs, I add it there rather than keep a literal here.

I'm keeping the change to a straight substitution of stored-value literals with the model's names. The alternative the code hints at would replace the if/else chain and the switch statements with the model's value-to-index helpers, since some already exist. That would change control flow, and it is tied to the documented rule that the SetWidgetValues mapping stays the inverse of OnItemSelectedListenerAuthMethod. That is a riskier refactor than a rename.

Some literals stay as they are on purpose. The `case` labels and the `pos == 3` / `pos == 4` checks are spinner positions, not stored values, so naming them with config constants would be wrong. The `m_IKEVersion == 2` checks stay too, because I am not naming IKE versions here. The explanatory comments still quote the numbers. That is fine, since they describe the stored values, and it helps a reader match names to persisted data.

The main edge case is a wrong value behind a name. AUTH_PSK must be 2, because the fallback to position 0 depends on 2 not matching any branch. ID_KEYID must be 11, not 4. FTYPE_EMPTY must be -1 for both the stored-check in SetWidgetValues and the three remove buttons, or a removed cert would show as stored. The hit-count logic is unchanged. That covers the auth listener's reset of the IKE identity on certificate selection and the Suite B path that zeroes the hit count before forcing certificate auth. Only the compared and assigned constants get names, so their behaviour should be identical.

A test should pin the round trip for every field. Each stored value must load to the same spinner position as before, and selecting that position must write back the same integer. That includes the default-to-position-0 case for auth value 2 and unknown values. It should also check that the remove buttons leave types at -1 and the text at empty. The forced changes must still happen: certificate auth with Suite B under IKE v2 forces phase 1 mode 2, and picking certificate auth after the first selection resets the IKE identity to 0.